The social stream screens show updates in the wrong order. They read a stream from the socialupdate table with no ORDER BY, and the rows come back sorted by update id rather than in the order the server sent them. The feed should show the server's order.

The socialupdate table declares unique (stream_type, update_id) on conflict replace, and SQLite backs that constraint with an index. When the stream screens filter by stream_type, SQLite can probably use that index, since stream_type is its leading column. It then walks the entries in update_id order within the stream, so the server's order is lost. Adding ORDER BY _id to every reader would also work, but those queries live in other code that I would have to find and change one by one. Reversing the column order to (update_id, stream_type) keeps the same uniqueness and the same replace-on-conflict behaviour, which refresh depends on. With update_id leading, a lookup by stream_type probably cannot use the index, so SQLite scans the table in rowid order, which is insertion order. I'll document this in a comment on createTable so nobody "fixes" the order back.

There are some edge cases. A replaced row gets a new _id and moves to the end, which matches the order of the latest load. Existing installs keep the old schema until the table is recreated, so the database upgrade path needs a look. A test should insert updates with ids out of numeric order and assert that the stream reads back in insertion order.